The setters on HImRequestFullContext use throwaway parameter names like `s`, `str` and `date`. These names tell implementers and IDE users nothing about the value expected. Each setter parameter should be named after the property it sets, so the interface reads clearly and generated implementations and docs carry meaningful names. Signatures and behavior must not change.

The interface declares a run of setters such as setQueryString, setRequestStartTime, setRequestIPAddress, setHost, setMethod, setClientIp, setRequestURL and setHostUrl. Their parameters are called `s`, `str` or `date`. setPostParam already takes a parameter named `postParam`, so the placeholder names are inconsistent as well as unhelpful. Anyone implementing the interface through IDE generation inherits these names, and hover docs show nothing useful. I will rename each parameter to the property name derived from its setter, for example `requestStartTime`, `requestURLWithQS` and `remoteAddr`.

Parameter names in Java are not part of the method signature, so types, method names and order stay exactly as they are. Implementing classes and callers keep compiling without any edits. I am not adding javadoc and not touching implementations, because implementations may use their own names and still override correctly. The getters stay as they are. Nothing here changes at runtime, so there is no behavior for a test to pin down. A normal compile of the project is enough to confirm nothing broke.